Views that draw their own day and night colours, such as the video side's kit views and the long-click tools row, get restyled a second time by the vendor night rendering, and they end up with the wrong colours in dark mode. Callers also have no simple way to ask whether the system is currently in dark mode. Both are needed so these screens look right at night.

ViewUtils already has isNightMode(), which checks the configuration's uiMode for UI_MODE_NIGHT_YES, and a setNightMode(view, mode) helper it can call. What it lacks is an entry point that says "this view manages its own night colours, leave it alone". Without one, callers such as the new long-click top row holder either touch setNightMode with a bare 0 or get restyled by the system. So I am adding adaptNightMode(view), which sets night mode 0, and applyViewStyle(view) for kit views on the video side, which simply delegates to it. I am also adding isSystemDarkMode() as a clearly named wrapper over isNightMode().

Keeping these as thin delegates means the mode value lives in one place. NightModeUtils2 gets the opposite, applyNightMode with mode 1. Unlike that method, adaptNightMode has no null check, so callers must pass a real view. Whether setNightMode tolerates null still needs a look. A test should check that adaptNightMode and applyViewStyle both result in mode 0, and that isSystemDarkMode matches isNightMode.